The emoji-aware deletion in ViewEffects refers to the emoji span class by an unclear name, `u_2`, rather than the public `EmojiSpan` type from androidx.emoji2. The code should use the library's documented name so it stays readable and keeps building against the public emoji2 API.

Today the deletion handler in ViewEffects computes a range from `start` to `rangeEnd` and asks the editable for spans of type `u_2`. If there are none it returns early and leaves plain text to other handling. Otherwise it widens the range to cover each touched span in full, so an emoji is never cut in half. The logic is sound, but the type name is unclear. It is imported from androidx.emoji2.text as `u_2`, which is not a name I can rely on in the library's public API. Depending on it ties this code to something that may not exist or may mean something else in another build of the dependency.

The fix is to import `EmojiSpan` and use it in the `getSpans` call, the array type and the loop variable. I am keeping the range logic exactly as it is rather than restructuring it, because only the type reference is the problem. Other files probably use the same import, and those need a look too. A test should type text containing an emoji and delete next to it. It should check that the whole emoji goes and that deleting plain text, with no span in range, behaves as before.